When a network response in the courier tab two screen has a body that is not valid JSON, the response handler can crash. In that case each request case drops into its else branch and tries to read "message" from an object that was never created. Malformed or empty server replies should simply be ignored, so the screen stays up instead of throwing on a null object.

In the response handler, jsonObject starts as null and is set only if new JSONObject(response.get()) succeeds. The comment above it says that when the body is not valid JSON, each case falls through to its else branch. That is exactly the problem. Those else branches call MyToast.show(jsonObject.getString("message")), and with jsonObject null that is a NullPointerException. The surrounding try only catches JSONException, so it will not catch this. The same pattern repeats in four cases: the one that shows logoutDialog, the two that set flag to 1 and 2, and the one that sets flag_ReceiveReal.

The smallest fix is to turn each bare else into "else if (jsonObject != null)". Then a bad body skips the toast and does nothing. I could bail out early when parsing fails, but then I would have to check that no case needs to act without a parsed body. The per-branch guard keeps the behaviour of the existing if conditions exactly as it is. I also need to update the comment so it says the cases skip the body rather than fall through. The if conditions in these cases probably dereference jsonObject too, so they still need a look. A test should send a non-JSON body for each request id and confirm there is no crash and no toast, and also confirm that valid error JSON still shows the message.